In the cloud enclosure screen, the field that holds the screen's width and height in pixels is called `result`, which says nothing about what it holds. Readers of the icon-scaling code have to trace it back to see that it is the display size. Rename it so its purpose is obvious, with no change in behaviour.

In `CloudEnclosureActivity` there is a two-element int array field, `result`. While the marker icon is being prepared, it is filled from `DisplayMetrics`: index 0 gets `widthPixels` and index 1 gets `heightPixels`. Index 0 is then divided by 15 to get the new icon width, and that scale factor is applied to both axes. The name `result` suggests the output of some computation, when the array really stores the screen dimensions. That makes the scaling line, `result[0] / 15`, harder to read than it needs to be.

I'll rename the field to `screenSize` and update the two assignments and the width calculation. Converting it to a local variable or two separate ints would also work, but I'm keeping this to a pure rename to keep the risk minimal. Other uses of the field elsewhere in the class still need a check so nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes: the icon should still scale to one fifteenth of the screen width.